The store screens and other callers of the shared config and core engine no longer build. The guest check on MajlisConfig and the tracking engine on MajlisCoreEngine are now reached through function calls, not property access, so every place that reads them the old way fails to compile. The store fragment's visibility check on its store group has the same problem. I want these callers updated to the current accessors so the app builds again. Analytics must not change: store enter, exit, buy and setup-goods events should report the same values as before.

StoreFragment reports analytics in several places: the buy and setup-goods handlers, plus the store enter and store exit paths. The store enter and store exit paths each exist in two near-identical branches. Every one of them works out a coinCurrency value, 0 when the user is a guest and 1 otherwise, by reading MajlisConfig.isUserGuest as a property. Each then sends the event through MajlisCoreEngine.trackEventEngine, also read as a property. The outline and background code reads binding.majlisStoreGroup.isVisible as a property too, and returns early when the group is hidden.

The trouble is the API these callers depend on. MajlisConfig and MajlisCoreEngine now expose these values as plain functions: isUserGuest(), isLoggable(), getTrackEventEngine() and getConfigEngine(). The property syntax the fragment uses no longer resolves against them, so the file fails to compile. The same thing is happening elsewhere. StoreThemeFragment, MainTabActivity, MicView and the MajlisKit initialisation all read these members the property way, and they are being moved to the function form at the same time. MajlisKit also picks up AppContextHolder.context and a LanguageSetter import from its new package. That means I can't fix this by restoring the old properties on MajlisConfig or MajlisCoreEngine. The surrounding code has already settled on explicit accessors, and shadow properties would leave two ways to reach the same thing. The callers should follow the accessors.

So in this file I switch each guest check to MajlisConfig.isUserGuest() and each tracker lookup to MajlisCoreEngine.getTrackEventEngine(). The named arguments to trackBuy, trackSetupGoods, trackStoreEnter and trackStoreExit stay exactly as they are. The goodsType mapping also stays the same, where THEME maps to 11 and other types fall back to 8, along with pageSource and the way pageStayDuration is computed from SystemClock.elapsedRealtime() and resumeTime. I deliberately don't touch the stay-time arithmetic or its comments. That belongs in a separate piece of work, and mixing it in would make this one harder to review.

The visibility check is the odd one. I'm changing it to binding.majlisStoreGroup.isVisible(), which only compiles if a function-style isVisible is available on that view type. This probably comes from a project helper rather than the standard property. I still need to confirm which declaration it resolves to. I also need to confirm it means "visible" in the same sense the old check did, because the early return must keep firing exactly when the store group is hidden. If it resolved to something with different semantics, the outline and the top background treatment would quietly change.

I also have to make sure nothing else in the module still uses the property form. The build is the first signal, but I should search for trackEventEngine, configEngine, isUserGuest and isLoggable used without parentheses. Java callers, or any reflection-based access, wouldn't show up the same way. The StoreThemeFragment enter and exit call sites each sit in both the release branch, wrapped in runCatching, and the non-release branch. I have to update both, or one build type will break while the other passes.

As for testing, the main thing to pin down is that the emitted events are unchanged. With a fake tracking engine behind getTrackEventEngine(), a guest user should produce coinCurrency 0 and a signed-in user should produce 1 for store enter, exit, buy and setup-goods. goodsType should still be 11 for THEME and 8 for an unlisted type. A second check should cover the hidden store group: when it isn't visible, the decoration background and top background must be left untouched. A compile of both release and debug variants is the baseline that proves the accessor switch is complete.